The job notification step sends the wrong message. It checks the job's exit status to decide between the "completed with error" and "successfully completed" notifications, but that status is not final while the job is still running. Users who asked to be told about successful runs can end up with an error notification instead. The notification should match the actual outcome of the steps that have run before it.

SendNotificationTask is a tasklet, so it runs as one of the job's steps. It reads jobExecution.getExitStatus() and compares it by reference to ExitStatus.COMPLETED, with != for the error branch and == for the success branch. The job's exit status is set only once the job finishes, so inside this step it is probably still UNKNOWN. That makes the error branch fire whenever notifyUserOnError is on, and the success branch never fires. The reference comparison is a second weak spot, because an equivalent status built elsewhere would not match. To fix this, I derive the outcome from jobExecution.getStepExecutions(). I fold each step's exit status with ExitStatus::and, starting from COMPLETED, which keeps the most severe code. Then I compare exit codes by value instead of by reference.

A single boolean drives both branches, so they stay mutually exclusive and one Notification object is enough. This step's own execution may already be in the list. Its status is probably still EXECUTING, which could outrank COMPLETED, so I need to check the severity ordering in ExitStatus. A job with no earlier steps counts as completed. Tests should cover three cases: a failed earlier step sends only the error notification, all-completed steps send only the success notification, and both flags off send nothing.